Voting on a session question does the opposite of what the user asks. Tapping to up-vote a question is supposed to register a vote, and tapping again to withdraw it is supposed to remove it. Today the requests reach the wrong server routes, so votes are not recorded or removed as intended. Both actions should hit their matching route.

In this endpoints class, the first URL builder returns "sessions/%s/questions/%s/un_up_vote" and the second returns ".../up_vote". The paths are the wrong way round for the actions the two builders probably serve. Both go through featureJsonUrl with the same feature id and the same session and item ids, so the fix is to swap the two path strings. I am not renaming the methods or adding a flag. Nothing else in how the URL is built changes. The question list adapter has the same fault: the branch that fills the icon calls unUpVote, and the branch that clears it calls upVote. That call site has to be swapped as well. If I fix only one side, the two errors cancel or compound in ways that are hard to reason about.

A test should drive the question list against a stub server. It should confirm that an up-vote tap sends a request to the "up_vote" path for the right session and question ids, and that undoing it sends a request to "un_up_vote". It should also check that the icon state changes as expected on success, and that an error reverts the filled icon.